The notice list view holders bind their views by hard-coded numeric resource ids instead of named `R.id` references. The same problem shows up in other view holders and their binding classes. Any change to the generated resource table can silently point these bindings at the wrong view or crash at runtime. The bindings should refer to the named ids so they stay correct as resources change and are readable.

Today both `TextViewHolder` and `VideoViewHolder` annotate their fields with raw integers such as 2131296717 and 2131296720. These are resource ids frozen at one build. They only work while aapt happens to assign the same numbers. Anyone reading them cannot tell which layout element each field targets. The companion `_ViewBinding` classes pass the same literals to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So the annotation and the binding code have to agree, and they can drift apart unnoticed. I map each literal to its named id: avatar, cover, title, unread circle and time under the `item_notice_` prefix. I apply that mapping in the holder and in both binding classes together, and add the `eagle.xiaoxing.expert.R` import where it is missing.

I keep ButterKnife rather than switching to plain `findViewById`, because the rest of the project already uses `@BindView` with `R.id` names. Other holders and adapters get the same treatment, including `inflate` calls that use a literal layout id. The risk is mapping a literal to the wrong name. I still need to check that each named id exists in the notice item layouts and that `item_notice_cover` appears only in the video layout. A test should inflate both item layouts and confirm that binding finds every field with the expected type.